The radio station activities build their dialogs and drive the refresh indicator through support-library calls with opaque single-letter names, such as `android.support.v7.app.c.a(this).b(message).a(listener)...c()` and `android.support.v4.view.g.b(refreshMenuItem)`. Nobody can tell from reading which call sets the title, the message, a button or the cancel behaviour. That makes the code hard to maintain and fragile when the support library changes. These calls should use the readable public support-library API. Behaviour should stay the same: the track-info dialog, the OK/Cancel confirmation dialog, and the expanding and collapsing refresh action.

In this activity, the track-info dialog (case 2 of the dialog switch) is built with `new android.support.v7.app.c.a(this)`. A chain of `.a(...)` calls then takes a title resource, the inflated `trackInfoView`, a click listener and a cancel listener, and `.c()` ends the chain. Both listeners reset `showingTrackInfo`. The confirmation helper chains `.b(message).a(listener).b(listener).a(cancellistener).c().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The meaning of each call can only be inferred from the argument types and the surrounding code. That is the whole problem: the code works, but it is unreadable, and it depends on names that are not stable public API.

I'm mapping each chain onto `AlertDialog.Builder` and `MenuItemCompat`. The title, view and message calls become `setTitle`, `setView` and `setMessage`. The finishing call becomes `create()`. The cancel listener goes through `setOnCancelListener`. The refresh calls become `expandActionView` and `collapseActionView`. The public button setters need label text, so I use `android.R.string.ok` and `android.R.string.cancel`. Platform strings are already localized, so I don't have to add new app strings.

The confirmation dialog passes the same listener to both buttons. In a sibling activity, a comment says the listeners switch on the button code. So positive and negative must be assigned correctly, with the first call as positive and the second as negative, or the callers' switch would go the wrong way. Behaviour that stays as it is: the cancel listener still clears `showingTrackInfo`, and `startProgressWhenReady` is still reset in both the show and hide paths.

The same pattern repeats across sibling activities, including the 114392, 114330 and 114375 files. One of them already names `AlertDialog.Builder` but still chains letter-named setters. All of them should be converted together, and the rest of the project probably needs a search for leftover `c.a` or `view.g` calls. A test should confirm that the confirmation dialog shows OK and Cancel buttons, each delivering its own button code to the shared listener. It should also check that dismissing either dialog, or pressing OK on the track-info dialog, clears `showingTrackInfo`, and that the refresh item expands and collapses as before.